The ask-health-questions screen keeps a public static reference to its latest instance, and nothing ever clears it. After the screen is destroyed, that reference still holds the dead activity, leaking it and letting other code touch a finished screen. The reference should be cleared once its instance goes away.

Today `ActivityAskHealthQuestions.activity` is a public static field that gets reassigned in every onCreate and is never reset. When the activity finishes, the field keeps the destroyed instance alive until another one is created. That instance brings its view hierarchy, adapter and progress dialog with it. Any caller that reads the static probably expects a live screen but can get a finished one. The javadoc describes only the reassignment.

I'll override onDestroy and null the field before calling super. The null happens only when the field still points at `this`. That check matters when instances overlap: the new instance's onCreate can run before the old one's onDestroy, and an unconditional null would wipe out the live reference. The javadoc should also say that the field is cleared in onDestroy. Callers that read `activity` may now see null, so they still need a look for null handling. A test should pin down two things. After a single instance is destroyed, the field is null. When a second instance is created before the first is destroyed, the field still points at the second instance afterwards.